The nearby-city presenter's public methods are named after location plumbing (startLocation, stopLocation) rather than what the nearby-city screen asks for. Callers should use loadNearbyCity and refreshNearbyCity, in the feature's own terms, with the same behaviour as today.

Today startLocation builds a fresh LocationUtil on the application context, attaches locationHandler and starts it. stopLocation stops that instance and unregisters its listener. Both are overrides from NearbyCityContract.Presenter, so I have to rename them in the contract interface too. Every caller, probably the view side, needs updating, or the build breaks on the overrides. This is a pure rename. The bodies stay as they are, including the fresh LocationUtil on each start and the stop path touching only the latest instance.

Each method opens with a PatchDispatcher guard keyed by numeric ids (3750 with 1 and 2) and dispatch indices, not by method name. I keep those numbers as they are, so any registered patch still lands on the same method. The inline comments name the old methods, so I update them to loadNearbyCity and refreshNearbyCity. Otherwise they would point at names that no longer exist. A test should check that calling loadNearbyCity and then refreshNearbyCity starts, stops and unregisters the same LocationUtil. It should also check that a patch registered under each id still replaces the right body.